When the jar sits in a folder whose path contains a space or other URL-escaped characters, Mellatix_CI cannot find the log4j properties file beside it, so logging is left unconfigured. Separately, every HTTP post to the collector builds a client that is never closed, and its resources leak over many sends. The jar's home folder should resolve correctly wherever the jar lives, and each post should leave nothing open behind it.

The static initializer finds the jar's folder by passing getLocation().getPath() to new File. That path is still URL-encoded, so a space shows up as %20. The parent folder then names a directory that does not exist, and PropertyConfigurator is pointed at a properties file it cannot find. Turning the location into a URI and building the File from that decodes the escapes. I go through URI.create on the location's string rather than calling toURI(), because toURI throws a checked URISyntaxException, which is awkward inside a static block. The property handler and the test helper are getting the same kind of fix, so all the jar-home lookups agree. The handler's new test puts the classes under a folder named "jar home" to pin down the spaced case.

In the post method, the finally block calls httpPost.releaseConnection() and then only nulls httpClient. That hands the connection back to the pool but never shuts the client down, so each call leaves a built client and its connection manager open. Adding HttpClientUtils.closeQuietly(httpClient) after the release closes it even when the send or the read failed, without letting a close error mask the original one. I am keeping the release first and extending the comment to say the client is closed too.